On the flash-sale list, paging breaks after a refresh. If you pull down or switch the item type and then pull up, the next request asks for the wrong page, skipping items or repeating them. The page count also carries over into a new visit to the screen. Each refresh or type change should restart paging from page 1, and each visit should page on its own.

Right now MSG_MORE in FastedActivity is a static field, so every instance shares one page counter and it keeps its value when the activity is recreated. Pull-down refresh clears fastedList, sets isMore and requests page 1. The type-switch handler also clears the list and requests page 1. Neither of them touches MSG_MORE, though. The next pull-up advances the counter from wherever it was left, so the list it rebuilt from page 1 gets a later page appended and the pages in between are missing.

I'll make MSG_MORE an instance field and set it back to 1 on both reload paths, just before getTypeListData(1). Making it per-instance alone would not be enough, because a single visit can still refresh or switch type after paging. Resetting alone would still leave the counter leaking between visits. FastedSearchActivity has the same static counter. It needs the same reset in search() and on pull-down, and getListData should probably send the page index. A test should page forward, pull down, then page again and expect the same row counts as the first time.